The gallery files screen can crash when the list is over-scrolled before the first page of results has loaded. It should simply not request another page until pagination data exists, and pagination should otherwise keep working as it does now.

The over-scroll listener on the recycler view checks `isLoading` and then `paginationResponse!!.isLast`. If `paginationResponse` is still null, for example when the user over-scrolls before the first response arrives or after something clears it, the `!!` throws and the app crashes. The later `paginationResponse!!.data.last().id` calls for the album and all-items branches have the same problem. Because `paginationResponse` is a mutable property, Kotlin will not smart-cast it. A plain null check followed by property reads could also race with an update between the check and the use.

My fix is to read the property once into a local `response` and require it to be non-null and not last before requesting. Both branches then take the last id from that same snapshot. A null response now makes the over-scroll a no-op, with no loading flag set and no refresh spinner. One edge case remains: `data.last()` still throws if `data` is empty while `isLast` is false. Whether that can happen probably depends on the API and still needs a look. A test should over-scroll with a null `paginationResponse` and check that there is no crash and no presenter call. A second case should check that a non-last response requests the next page using the last item's id.